The list adapters still carry copy-paste leftovers that make them harder to read and maintain. In the see-all movie adapter, the bound item is called `modelTouser`, which says nothing about what it holds. `holder.user` is assigned twice in a row. The "full detail" click handler also builds a `RelatedProgramActivity` instance with `new` and never uses it. The same patterns show up in the sibling adapters. I'd like these cleaned up so each adapter reads clearly. Nothing on screen or in the click behaviour should change.

Today `onBindViewHolder` in `SeeAllAdapterNew` takes the `MovieModel` at the given position and names it `modelTouser`. It assigns that to `holder.user` once, then again immediately with the same value. Everything after that reads through `modelTouser`:
- Glide loads the channel logo and the rounded promo image.
- The date, time and title are set.
- Favourite, likes, dislikes and rating are each compared against the literal "0" to choose the icon and decide whether a count is shown.

In the `FullDetail` click listener, a `RelatedProgramActivity` is created with `new` and stored in `movieDetails`. Nothing ever reads it. The navigation itself happens through the Intent built right after it.

None of this is a functional bug. It is noise that probably came from copying one adapter into the next. The name `modelTouser` wrongly suggests some user model. The duplicate assignment makes a reader wonder whether something between the two lines was meant to change `holder.user`. The stray activity instance is misleading too: an Activity should only ever be created by the framework through an Intent, so an unused `new` on one is a trap for whoever edits this next.

The fix is a rename plus two deletions. I'll call the local `movieModel` after its type, matching what I'm doing elsewhere: `sportsModel` in `SongsAdapter`, `serialModel` in `SerialAdapter`. I'll keep one `holder.user` assignment and drop the unused `RelatedProgramActivity` construction. I'm deliberately leaving the holder field named `user` for now. Renaming it would touch the ViewHolder and every click handler that reads `user.getId()` and the other getters. That is a wider edit than this cleanup needs.

Behaviour has to stay the same, so I'm keeping each condition exactly as it is:
- `!getFavourite().equals("0")` stays as written. A null from `getFavourite` still throws during bind, just as the existing comment describes.
- A value like "00" still shows the highlighted icon.
- The Glide chains keep the `RoundedCornersTransformation` arguments unchanged.
- The Intent extras stay in the same order: "programID", "image" and the rest.

Since the unused activity never ran any lifecycle, removing it changes nothing at runtime. The same cleanup goes into `SongsAdapter`, `SerialAdapter` and `WeekendMoviesAdapter`. In `WeekendMoviesAdapter` that also means renaming the `tweedList` parameter of `setUsers` and the `login` Intent variable. The other adapters still need a look for the same leftovers.

A test should pin down that binding is unchanged, specifically these cases:
- A row with "0" counts shows blank text and the plain icons.
- A row with non-"0" counts shows the text and the yellow icons.
- A non-"0" favourite shows `R.drawable.fav`.

It should also check that tapping the detail view launches `RelatedProgramActivity` with the same extras as before. Beyond that, a compile and a scroll through the see-all list should be enough.